Plan titles that contain spaces are turned into identifiers with the word boundaries lost, so "Café Plan" becomes "cafeplan". The generated name should keep words separated by underscores, e.g. "cafe_plan", so it stays readable and distinct titles are less likely to collapse into the same string.

Right now the method NFD-normalizes the title, replaces each run of whitespace with a single underscore, then strips everything outside ASCII letters and digits, and lowercases the result. That last filter also deletes the underscores it just inserted, so the whitespace step does nothing. The fix is to add the underscore to the allowed character class. I keep the whitespace-to-underscore substitution rather than dropping it, because keeping the separator is the point of it.

Edge cases: combining accents still disappear after NFD, so "Café" becomes "cafe". An underscore already in the title now survives as well. Leading or trailing whitespace now becomes a leading or trailing underscore. A title that is only whitespace yields "_" rather than "". The inline comment needs updating to say this. A null title still throws in normalize. Tests should cover "Café Plan" giving "cafe_plan", multiple spaces collapsing to one underscore, and punctuation-only input giving "". Anything that stores or compares the old, underscore-free names probably needs a look.